CouponActivity no longer fits the reworked NMWActivity base class. Its lifecycle overrides and its use of the presenter still follow the old contract, so the screen either fails to build or its setup steps never run. The coupon screen should work as before. It should read its intent, set up the list, refresh layout, empty-result view and add-coupon button, and load coupons on start. It should talk to its coupon presenter as a typed presenter. This matters because the coupon screen is unusable until it is brought in line.

Today CouponActivity overrides createPresenter with the generic BasePresenter return type. It does its setup through handleIntent, initViews and loadCoupons. Every call goes through a field named presenter, covering initFromIntent, addCoupon, initRefreshLayout and loadCoupons. The base activity now seems to expect different hook names: init for intent handling, initView for view setup and initData for the first load. It probably also exposes the typed presenter as nmwPresenter. I still need to check that in NMWActivity itself. Until the activity matches, the old @Override methods are not real overrides, and the presenter field they use may no longer exist.

I want createPresenter to return CouponPresenter, using a covariant return type, so nmwPresenter is typed and I don't need casts at each call site. Casting presenter everywhere would also work, but it is noisier and hides type mistakes. The method bodies stay as they are. Only the hook names and the field they call through change. The add-coupon click still passes the untrimmed text, so an empty field still reaches addCoupon. I leave that behaviour alone. I also need to confirm in the base class that init runs before initView and initView before initData, because the refresh layout must be wired up before loadCoupons fires.

The same sweep is renaming things elsewhere. The show adapters and view holders move to accessors like getShowStatusWrap, getVenueName, getDiscount10 and getPosterNormalUrl. Other activities on NMWActivity probably need the same migration. A test should open the coupon screen and check three things. The intent is read once, coupons load once on start, and tapping add forwards the raw field text, including an empty string.